The load listener that toggles the hidden view and the title in the photo chooser passes raw numbers (8 and 0) to setVisibility. Readers have to know that 8 means GONE and 0 means VISIBLE. These calls should use the named visibility values, in line with the other view code being tidied, so the intent reads clearly and behavior stays exactly the same.

In NewPhotoChooserActivity$13, both callbacks first check Utils.isActivityUnavailable and return true if the activity is unusable. Otherwise they change visibility with literal integers. On the first path hiddenView is set to 8, the title's text size is set, and a pre-draw listener may be attached before titleView is set to 0. On the other path both hiddenView and titleView are set to 8. The numbers are correct, but nothing in the code says what they mean. Sibling classes like NewPhotoChooserActivity$7 even carried comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. These constants equal 8 and 0, so behavior does not change. I'll leave the setTextSize unit argument of 1 as it is, since its dp comment already explains it and it is a separate concern. Because this is a pure rename of constants, the return values and the early exit on an unavailable activity stay untouched. There is nothing new to test beyond confirming the visibility states on each callback are unchanged.